The banner widget class in the com.cylavio.wenldbanner package is being renamed to CylavioBanner, so the old WenldBanner name no longer matches the library. The cashier B page binding still refers to the old name and needs to follow, or it stops compiling.

CashierBBinding imports WenldBanner from com.cylavio.wenldbanner. It declares the public field bannerView as WenldBanner<Object> and fills it in the constructor by casting root.findViewById(R.id.banner). With the class renamed to CylavioBanner, all three places must use the new name. The package stays com.cylavio.wenldbanner, so only the simple name in the import changes. The generic parameter stays Object, and the other fields and view ids stay as they are.

I am keeping the change to a plain rename rather than adding a type alias or a compatibility subclass. That keeps the binding matched to the real class. Other parts need a look too. The layout XML probably inflates the banner by its fully qualified tag, and if it still names the old class the cast fails at runtime. Other bindings and callers of bannerView may also use the old type. A test should inflate cashier_fragment_b and assert that bannerView is a CylavioBanner and is not null.